The home tab does not load its store summary when the main screen first opens. The amount, the trade count and the sale pager container only fill in after the user switches to another tab and back. A failed summary request, such as the "商户号不存在" toast, likewise only shows up on that return. A merchant who just logged in sees an empty summary until they leave and come back. The summary, the shop's own entry, and any error from the summary request should all appear on the tab's first showing, with the summary requested only once.

When `MainAutoActivity` switches to a tab it has not built yet, it creates the fragment through ARouter and adds it to `fl_main_content`. It calls `ft.show` only for fragments that already exist. The index fragment probably loads its store summary in `onHiddenChanged` when it becomes visible. A plain add never goes from hidden to shown, so that callback does not fire on first display, and the load only happens once the tab is hidden and shown again. That is why the current tests tap `rb_main_tab_second` and then `rb_main_tab_first` before checking "200.00" and the trade count.

I could make the fragment also load from `onResume` or from view creation. That would split the loading into two paths and risk a double request when the tab is later re-shown. Instead I will add new tabs already hidden and then show them in the same transaction. `show` then runs for new and existing tabs alike, and the first showing goes through the same `onHiddenChanged` path as every later one. The catch is that `onResume` now runs while the fragment is hidden. Any resume-time work that assumes the tab is visible needs a look. The failure test's check that `store/queryIndexInfo` is served exactly once should catch an accidental second load.

The tests lose the tab round trip and instead expect the summary and the error toast right after login. Since loading now happens earlier, the support helper `shownTab` should count only fragments whose id is `fl_main_content` and that are added and not hidden. Any other fragment the screen adds should not be taken for the current tab. The member-page pop-up wait should also require a dialog that has `iv_center_img_bg`, rather than any dialog, because a different dialog may now be showing at that point.